EventBus subscriber methods across the app import greenrobot's `Subscribe` under the alias `EventSubscribe`. That makes them harder to recognise and search for, and it departs from the library's usual spelling. Make every handler use the plain `@Subscribe` annotation consistently, with no change in behaviour.

In `WeightShowAllActivity`, `onGetEvent` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, which works only because of `import org.greenrobot.eventbus.Subscribe as EventSubscribe`. The same alias appears in many other activities and fragments, such as `CameraActivity`, `RemindFragment`, `ClockFaceFragment` and `HeightFragment`. A search for `@Subscribe` misses these handlers, and a reader has to chase the alias to see that it is EventBus. I will drop the alias, import `Subscribe` directly and rewrite each annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method signatures stay exactly as they are.

Before dropping the alias in each file, I need to check that no other `Subscribe` (from RxJava, for example) is imported there. If one is, the aliases exist to avoid a name clash and removing them would break the file. Each file that uses the alias can be changed on its own, because an import alias applies only within its own file. Since the runtime behaviour should not change, a test only needs to confirm that the project builds and that posting an `EventMessage` still reaches these handlers on the main thread.